The patchSubscription signature on the subscription repository no longer matches what the implementation actually sends to the subscription endpoint. It offers addressId, paymentTokenId, notes, quantity and frequency. It has no way to change the delivery option, delivery time, meal plan, delivery interval or product option. Callers can't express the changes the endpoint supports. The interface and its documentation should describe the real patchable fields, with null meaning "keep the current value".

Right now the interface declares patchSubscription with subscriptionId plus optional addressId, paymentTokenId, couponCode, notes, quantity, deliveryDay and frequency, all defaulting to null. The KDoc describes each one only as "a new value for" it. Those parameters probably reflect an older shape of the call. The implementation actually sends delivery day, delivery option, delivery time, meal plan, delivery interval, product option and coupon code. So the contract misleads callers, and some of the parameters it exposes likely go nowhere.

I'm replacing the parameter list rather than bolting new parameters onto the old one. Leaving the dead ones in would keep advertising changes the endpoint never receives. Everything stays nullable with a null default, and the doc now states that null keeps the existing value. deliveryInterval is an Int, which fits the Subscription model's deliveryInterval field. The others are strings.

The parameter order changes, so any caller passing arguments by position will compile against the wrong meaning or fail. I need to check every implementation and call site, and switch them to named arguments where they aren't already. A repository test should confirm that each named parameter reaches the request with the right value, and that omitted ones are not sent as overrides.